The window-insets listener on the main flow root asks for system bar insets with the bare number 519. Nobody can tell what that number means or whether it still matches the library's definition. The system bar types should be requested in a readable, self-describing way.

Right now the listener in MainFlowActivityHelper calls getInsets(519) to get the bar insets. It then reads the IME visibility and the IME bottom, and applies the result as margins on root. The same literal 519 appears in several other activities, and BannerContainerView uses a bare 1. Comments elsewhere describe 519 as the status bars, navigation bars, caption bar and system overlays. That probably matches what WindowInsetsCompat.Type.systemBars() returns in our androidx version, but I still need to confirm this against the dependency. A hardcoded mask hides intent and would silently drift if the library changed its bit values.

I will call WindowInsetsCompat.Type.systemBars() directly rather than pull 519 into a shared named constant, because a constant would still freeze the number. The IME handling, the margin logic and the CONSUMED return stay as they are. I will make the same replacement in the other listeners, and use Type.statusBars() for the 1 in the banner. A test should check that root's margins match the system bar insets, and that the bottom margin matches the IME bottom while the keyboard is visible.